For INR monthly payments, the payment screen shows the monthly payment options, but choosing one does not open the Razorpay checkout for the order just created. The order's id and customer id from the create-order response are dropped once the options appear, and the chosen payment mode cannot be set from outside the activity. Choosing an option should open checkout for that same monthly order with the chosen mode. Separately, the charged-event report to CleverTap should use the application's current accessor name.

Today `createOrder` handles the successful response by currency and payment type. In the INR monthly branch it logs the netbanking tab click, calls `paymentOptionsMonthlyData`, and makes `monthlyLayout` visible. It never keeps `orderId` or `customerId`. The other branch passes those response values straight into a call. So once the monthly options are on screen, nothing can start checkout for that order. `paymentMode` is also private, with "NetBanking" as its default, so the option buttons, which probably live outside the activity, cannot record the user's choice.

I will store `orderId` and `customerId` as fields in the monthly branch before the layout becomes visible. I will make `paymentMode` public and add one small public method on the activity that calls `openCheckOutRazorpay` with the stored order, `firstName`, `amount`, `currency`, the "MONTHLY" type and the stored customer id. The buttons then only need to set the mode and call that one method, and the argument list lives in one place instead of being repeated per button. The fields are filled before the options appear, so a tap normally finds them set. Still, `toString()` on a null field gives the text "null", and `amount.toString().toInt()` throws if the amount is missing or not numeric. The button wiring, probably in the options popup code, still needs a look.

The charged-event call in the companion has to use `getCleverTapAPI()`, which other code now uses. A test should check that, after a monthly INR order response, a button tap opens checkout with the response's order and customer ids and the mode the button set. It should also check that the non-monthly path is unchanged.